The sport module's dependency injection is spread over several provider interfaces and helper packages, each with different method names, so the application must implement more than one of them. I want the Activity, View and Fragment injector helpers to use the same single provider and injector as the rest of the module.

Today these helpers cast the application, or the view's application context, to SportInjectorProvider and call sportInjector(). The Activity and View variants let a ClassCastException escape if the cast fails. The Fragment variant casts nullably and throws IllegalStateException when there is no activity. The sport.di helpers already cast to a module-level provider, so the application probably has to satisfy two contracts. I will point all three functions at the sport.di provider and the sport.di SportInjector, and call getSportInjector(). The failure behaviour stays exactly as it is.

I am keeping this file as thin wrappers rather than deleting it because Java classes such as ScoreboardView and MarketViewHolder call SportInjectorKt.viewSportInjector. Pinning the JVM class name to SportInjectorKt keeps those calls stable even if the file is renamed. Because some of the injector's methods are now named per target, some callers must switch from inject(this) to calls like injectScoreboardView. Tests should check that an application implementing the provider hands back its injector through each helper, and that a fragment with no activity still throws IllegalStateException.